The flow-layout view that lays out overlapping avatar/image thumbnails in rows is hard to read and maintain. Its public switch for showing each row right-to-left is called setFlag, which tells a caller nothing about what it does. Inside the view, the per-row height variable is misspelled differently in the layout and measure passes. I'd like the public switch to be named setReversed and the internal names made consistent and readable, with no change at all to how rows are measured, wrapped, overlapped or ordered. Any screens that call the old setter should keep working the same way.

The view keeps a private boolean called flag. Its only job is to decide, in onLayout, whether each row's list of children is passed through Collections.reverse before positioning. The public setter setFlag just assigns it. Its doc comment already says the value is read only in onLayout and needs a relayout to show. Nothing in the name says "reverse", so anyone reading a call site like setFlag(true) has to open the class to learn that it flips the order of the children in each row.

The local names for line height have the same problem. onLayout tracks the current row's height in a variable spelled ineHeight. onMeasure tracks the same idea in one spelled linetHeight. Both are typos of lineHeight, and they differ from each other. That makes it harder to see that the two passes compute a parallel quantity. The mLineHeight list that onLayout fills with per-row heights already uses the correct word, which makes the typos stand out more.

I'm going to rename rather than restructure. The field becomes reversed, and the setter becomes setReversed(boolean reversed), keeping the same this-assignment body. Both local height variables become lineHeight. Each lives in its own method, so using the same name in onLayout and onMeasure causes no clash, and the shared name makes the parallel between the passes obvious. I considered an enum or an int for direction, or having the setter call requestLayout itself. Each would change behaviour or API shape beyond what's needed, and the doc comment's note about needing a relayout stays accurate as long as the setter only assigns. Renaming the field to match the setter's meaning is the smallest step that makes call sites read correctly.

Edge cases are about keeping behaviour identical rather than new logic. The wrap condition, the spWidth overlap subtraction in both the width accumulation and the left advance, and the last-row handling in both passes must stay as they are. The first-child wrap case noted in the comment, where an empty height-0 line can be added, is untouched here; whether it should behave differently is a separate question from this rename. I'll check every use of ineHeight and linetHeight so none are left behind. A missed one would simply fail to compile, so I'll get a quick signal.

The setter is public, so any caller of setFlag breaks. I still need to search the project for setFlag on this view and switch those calls to setReversed with the same argument. I'll also keep in mind that a generic name like setFlag might exist on unrelated classes, so I'll only change calls on this layout. Related cleanup nearby follows the same spirit: clearer parameter names in click and page-change listeners, and named SDK version constants instead of bare numbers. None of that touches this class.

For tests, the point is that nothing observable changes. With several children that fit on one line, calling setReversed(true) and laying out should place them in reverse order along the row. With setReversed(false) they should appear in insertion order. In both cases each next child should start spWidth pixels before the previous one's right edge (plus margins). A multi-row case should confirm that each row's top offset advances by that row's maximum child height, and that the measured height equals the sum of the row heights.